Every screen that looks up a child view through HHViewHelper.getViewByID has to cast the result by hand, for example "(TextView) HHViewHelper.getViewByID(...)". The casts clutter every initView and adapter, and they repeat a type the field already declares. Lookups should assign straight into the typed field or local variable. No cast should be written, and behaviour should stay the same.

In this activity, initView inflates the about layout and fills eight fields through HHViewHelper.getViewByID, each with an explicit TextView or LinearLayout cast. The same pattern recurs in CommentAdapter, UserCenterFragement, GatheringActivity, AddServiceActivity and other classes. Some call sites already skip the cast, such as childLineView in UserCenterFragement, probably because the target there is a plain View. The casts exist only because the lookup hands back a general view type. I plan to let getViewByID infer its return type from the assignment target, presumably as a generic bounded by View. That helper change needs confirming alongside this one. Then every caller can drop its cast.

Once the helper infers the type, the casts become redundant, so I remove them everywhere rather than leaving a mix. At runtime nothing changes. The compiler-inserted cast still throws a ClassCastException if a layout id points at the wrong widget type, exactly as the manual cast did. Call sites that assign to a plain View keep working. One edge case is calls whose result is used directly in an expression rather than assigned, since inference falls back to the View bound there. Those may still need a cast or a typed local, so I'll check for them. A test should confirm the project compiles and that this screen still inflates and wires its click targets.